Our Robolectric tests find "the dialog on top" by calling Robolectric's own latest-dialog lookup directly, scattered across many test classes (seller home, reseller, goods, login, payment status, sub-accounts and others). Each class imports the shadow class just for this. That makes it tedious and risky to change how a test finds the current dialog, for example to settle pending work first or to adapt to a Robolectric change. I want every test to get the current dialog through one shared place in our test support code, with each test's assertions left unchanged.

Right now each test that needs the current dialog calls ShadowDialog.getLatestDialog() inline, often several times in a row. In this class that happens in the sub-account menu checks, where the menu dialog's memberSubMngLlBtn and memberSubSalesLlBtn entries are opened. It happens again in the cash-receipt test, which reads subTitleTv and the common_dialog_button_layer buttons. The inactive-seller test waits with TestSupport.await until a dialog exists, then reads the same two views. The other test classes follow the same pattern: GoodsTest's indicatorShown, PaymentStatusTest's confirm helper, SubAccountTest's subAccountMenu, and the await-then-inspect sequences in StartAndLoginTest and ResellerTest.

The problem is not a wrong assertion. It is that the rule for which dialog counts as "the latest" is copied into every call site, and each file depends directly on a Robolectric shadow class. If we ever need that lookup to do more, such as running the main looper before reading, skipping dismissed dialogs, or following a Robolectric API change, we would have to edit dozens of lines in many files. These tests already route other shared behaviour through TestSupport with static imports (next, text, home, settle, login), so one more static helper there fits the existing style better than a per-class private method. GoodsTest and PaymentStatusTest already have their own small wrappers, and those would only spread the duplication further.

So I plan to add a static method to TestSupport that returns the current Dialog, statically import it in each test class, and drop the ShadowDialog import wherever it is no longer used. In this class that means the two sub-account menu lookups, the two lookups in the cash-receipt test, and the await plus two lookups in the inactive-seller test. For now the helper should probably just return what ShadowDialog.getLatestDialog() returns. That keeps behaviour the same, including returning null when no dialog has been shown, which the await predicates and GoodsTest's indicatorShown rely on. Any smarter behaviour can come later in that single place. ShadowToast and ShadowAlertDialog stay as direct imports where they are used, because this change only covers the generic dialog lookup.

A few edge cases need care. One call site calls the lookup twice in one expression: a null check followed by isShowing. The helper must not have side effects that could make those two calls see different dialogs. In PaymentStatusTest a test keeps the returned Dialog in a local and then polls its views, so the helper has to return the real dialog instance and not a copy. I also still need to check the files I have not reviewed yet for leftover ShadowDialog imports. Those imports would become unused but harmless, and they should go so nobody falls back to the direct call.

For testing, the existing suites are the check. Every converted test should pass exactly as before: the seller home menu entries open MemberSubManagmentActivity_ and MemberSubPaymentActivity_, the non-company notice text matches notCompany, and an inactive seller sees the cpMemberisActive text and is sent back to SplashActivity_ with the token cleared. If any of these start failing, the helper is not a straight drop-in and needs another look.